The video screen calls the player library through short, unclear names. The player type is set with the bare number 222, setup goes through l(...), the full-screen check is b(), leaving full screen is c(), and cleanup is f_2.a().b(). Nobody can tell what the back-button logic or onDestroy does without tracing into the library. Behaviour must stay exactly the same: back leaves full screen first, and closes the screen only when not in full screen.

Right now SimplePlayer passes the raw 222 to setPlayerType and sets up the video with videoPlayer.l(rawId, null). In doOnBackPressed it guards with videoPlayer.b() and calls videoPlayer.c(). In onDestroy it releases the player through f_2.a().b(). Going by the comment in doOnBackPressed, b() is the full-screen check and c() leaves full screen. The plan is to move each call onto a named member of the player library: NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The import of f_2 gets swapped for NiceVideoPlayerManager. I'm not adding wrappers inside the activity, because naming things at the library level fixes every caller at once.

The point of the change is readability, so behaviour has to match exactly. TYPE_NATIVE needs to hold the same value as the old 222, and the new methods have to do what the old calls did. I still need to confirm both in the library. The null check on videoPlayer stays as it is. Other callers of the old names, including the library's own code, have to move too, or the build breaks. VideoTest already asserts b() before and after back presses, and it should switch to isFullScreen(). The test pins down that the first back press exits full screen without finishing the activity, and the second one finishes it.